The rewarded-ad listener for the Oneway channel reaches the ad's dispatch and reporting object through four separately named static accessors on OneWayRewardAd, one for each call site. Nothing shows whether they all return the same object, so the code is hard to trust and easy to break. It also imports AdFormat from a package that is being retired in favour of com.fn.sdk.data.ad. The listener should reach one clearly named dispatcher on the ad object, the way the other channel adapters are being changed to. Gating, ready notification and error reporting must behave exactly as they do now.

Today OnewayRewardedListener asks OneWayRewardAd for the object that owns the pull-fallback logic, and it asks in four different ways. onAdReady gates on getAdManager(owner).checkAndDispatch. It sends the preload IS_READ result with 0L through getAdManagerForNotify(owner).notifyResult. It reports the not-ready case as 107 with flag true through getAdManagerForVideoError(owner).reportError. onSdkError reports 107 with the SDK message through getAdManagerForSdkError(owner).reportError. The names suggest four collaborators, but the roles look like one: the base ad that decides whether this channel's result is still wanted.

The real need is consistency. The Yd video, Fn reward and TT express adapters are moving off their own scattered getters (getBaseAd, getBaseAdHolder, getBaseAdSource, getFallbackCallback) onto a single field on the owning ad, probably named callback. AdFormat is also moving to com.fn.sdk.data.ad. If this listener keeps the old accessors and the old import, it is the odd one out, and it may stop compiling once the internal package goes away.

I prefer reading the dispatcher straight off the owner over keeping one getter and deleting the other three. A plain field matches what the sibling adapters now do, and it makes clear that one object handles checkAndDispatch, notifyResult and reportError. Before I collapse them, I need to confirm that all four old getters really return the same instance. If any of them returned something different, merging them would quietly send an IS_READ or an error to a new receiver. I also need to confirm that the field is set before the Oneway SDK can fire onAdReady or onSdkError. Otherwise a fast callback would hit a null reference where a getter might have coped.

The other accessors stay as they are: getAdInfo, getAppId, getOwAd, getActivity, getSelf and getCallback. getCallback is the user-facing listener that receives onLoaded, not the dispatcher, so it must not be swapped for the new field by mistake. The argument lists are unchanged: channel number, app id, third app id, third ad id, 107, the ErrorMessageFormatter text, and the flags. OneWayRewardAd needs the field exposed where the listener can see it. The four old getters can probably go once nothing else calls them, but I still need to check for other callers. Every remaining import of AdFormat from the old package also has to move.

A test with a stub dispatcher on the owner should pin down the following. When checkAndDispatch returns false, onAdReady does nothing. When it returns true and the ad is ready, preload mode sends notifyResult with IS_READ and 0L, and non-preload mode calls onLoaded and then show. When the ad is missing or not ready, reportError gets 107 and true. onSdkError sends 107 with the SDK message through the same stub, so every path reaches one object.